Several UI classes pass raw integers 0 and 8 to setVisibility, with comments explaining that 8 means gone and 0 means visible. The reminder log loading task is one of them. Readers have to decode these magic numbers, and the comments can drift from the code. The visibility calls should use the named Android constants so the intent is clear without explanation.

In ReminderLoadTask, the posted runnable hides progressBar and shows logLayout. It then refills the logs list, and if the list is empty it hides logLayout and tableHeader, shows emptyView, clears isPrint and returns. Every visibility call uses the literals 8 and 0, and a comment is there only to translate them. The behaviour is correct. The problem is readability: the numbers say nothing at the call site. I'll switch to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That lets me drop the translation comment. I'll keep the comment about the empty result returning before the adapter refresh, since it explains logic and not constants. The file needs an import of android.view.View.

The same pattern appears in BaseListFragment, MedicationIntakeAdapter, SimpleRecordAdapter and DetailRecordAdapter. I'll convert those in the same pass and trim comments that only decode numbers, keeping any that explain behaviour. Those files probably already import View; that still needs a check. This is a pure refactor, so no new test is needed. At most, an existing test of the empty-state visibility should still pass unchanged.